When a signed-in user opens a category product list (for example Men) from the home screen, products they have already saved to their wishlist still show an empty heart. The home, product list and search tiles are meant to show a filled heart for saved products. The category list should do the same, so users can see at a glance what is already on their wishlist.

CategoryWiseProductActivity builds the productsFilter URL from the category and page parameters, then fetches it through RetrofitHelper. The request never says who the user is, so the server has nothing to check the wishlist against. Every tile comes back as unsaved and the heart stays off. The fix is to append the current user's id, taken from UserSessionManager, to the URL before the observable is built. The heart state then comes from the server response, so I don't need a separate wishlist lookup on the client and then merge the two. That keeps the category list behaving like the other tile lists. I still need to confirm that the endpoint honours user_id, and I should check what getUserId returns when nobody is signed in.

The test goes in WishlistHeartsTest. It opens the category at index 1 from home for user "11" and waits until "Oxford Shirt" appears in all_product_rv. It then pins two things: Oxford Shirt, which is on that user's saved wishlist, has its heart on, and Linen Shirt, which is not saved, has its heart off. The negative case matters, because it catches a regression that turns every heart on.